Null-safe equality checks in equals methods currently rely on several different helpers from different packages: runtime.Equality, lang.Equality, app.lang.Equality, app.checks.Equality, and an unclear kl.k.c. Equality on value types such as MembershipQuoteCredit should go through one standard null-safe comparison, so behaviour is consistent and easier to maintain.

MembershipQuoteCredit.equals compares planCode, which may be null, through runtime.Equality.areEqual. The other fields, paidFen and the double compared with Double.compare, do not use the helper. Sibling classes do the same thing through differently named copies of the helper, and AiQuota calls kl.k.c, whose meaning is unclear. I want a single null-safe object comparison everywhere, and kotlin.jvm.internal.Intrinsics.areEqual does exactly that. So I swap the import and the one call site here. The primitive and Double.compare checks stay as they are.

Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. That should match the old helper, but I still need to confirm runtime.Equality had the same semantics. The same swap has to happen in every class that imports one of these helpers. Once nothing references them, they can probably be dropped. A test should pin down null/null, null/non-null and equal non-null planCode cases, and check that hashCode stays consistent with equals.